The eating goal that plays a chewing sound while a hireling eats from its pack forces the sound constant through an unclear type cast. The call should pass the sound as it is, so the code builds cleanly and the chewing sounds still play.

While a hireling eats, EatFromPackGoal plays a sound every CHEW_EVERY ticks; the comment puts these on ticks 0, 8, 16 and 24, four chews per meal. The call to method_60511 casts class_3417.field_20614 to class_6880 before passing it. The constant's declared type probably already matches one of the method's overloads directly, so the cast is at best redundant. At worst it picks a different overload than intended, or fails to compile or to convert, depending on how the constant is declared. That still needs a look where the constant and the overloads are defined.

I'll drop the cast and pass the constant straight through, then remove the class_6880 import, since nothing else here uses it. The category, the 0.6F volume and the pitch jitter of 0.9F plus up to 0.2F stay exactly as they are. Similar casts probably exist in other goals and should get the same treatment. A test should check that the goal builds and that a chew sound plays only on ticks where chewed % CHEW_EVERY is zero.